After scrolling to load the next page of hla, the home list shows every hla twice. On success, the whole sorted store gets appended to what is already listed. The same happens on a failed load that finds a non-empty store. The list should show each stored hla exactly once, just as it does offline.

When a page response comes back, the callback reads the whole store with getHlaSorted(Sort.ASCENDING) and passes it to setHlaList. It does this both on success and, when the store is not empty, on failure. setHlaList probably appends to the adapter. So after a next-page load, the items already in the adapter are followed by the full store, and everything appears twice. The store is the source of truth here, so I clear the adapter first and then set the list. The null check on adapter covers a response that arrives before the adapter exists. On failure, an empty store still leaves the current list and the error alone. I'm not changing setHlaList itself, because other callers may rely on its appending; that still needs a look.

A side effect is that the list may not grow after a page load, since a page can only replace hla already listed. EndlessScrollListener waits for the list to grow before starting another load, so it could stay blocked. It should also reset loading when scrolling goes idle, and its doc should say so. The test should pin the adapter count to the store size after the second page (7), and check that refreshing is not stuck after scrolling to the end.